Product review pages are cached under a key made by gluing the SKU and the page number together with nothing between them. Different SKU/page pairs can collapse to the same key; for example, SKU "1234" page "52" and SKU "12345" page "2" both become "123452". When that happens, a shopper can be shown another product's reviews. Each SKU/page pair needs its own cache entry.

Right now getProductReviewsList stores the fetched page in ODCache under skuId + pageNumber, and getProductReviewsCached reads it back with the same plain concatenation. Because both parts are variable-length digit strings, the boundary between them is lost, so distinct pairs such as ("1", "12") and ("11", "2") produce the same key. A later fetch overwrites an earlier one, and getProductReviewsCached then returns a valid entry that belongs to a different product. The fix is to put a separator that cannot occur in a SKU or page number, probably a colon, between the two parts in both places. That keeps the key a simple string and avoids adding a composite key type to ODCache. The writer and the reader have to change together, and I'll update the Javadoc example so it shows "12345:2".

Any other code that builds PRODUCT_REVIEWS keys by hand still needs checking so it uses the same format. Old entries stored under the unseparated format will simply miss and be refetched, which is harmless. Empty pages are still cached before the size check, and that stays as it is. A test should cache two pages whose unseparated keys would be equal, such as SKU "1234" page "52" and SKU "12345" page "2", and assert that each comes back with its own reviews.